The game feedback screen's image handling is hard to follow. The private method that redraws the three image slots and the add button is named onBack. That reads like a back-navigation handler, so anyone scanning the click handlers or onActivityResult can misread what happens when an image is tapped or picked. A few local names are also unclear: the picker result list is tmp, and start() names its Intent variable Intent, the same as the class. Please make these names say what they hold and do, with no change in behaviour.

Right now the activity keeps a selectedImages list and one private method, onBack, that syncs the UI with it. The method hides the add button once three or more images are chosen and shows or hides each image slot to match. It runs during setup, while the list is still empty, which hides every slot. It runs again after each of the upload_img1–3 taps removes an image. It also runs in onActivityResult for request code 7, after a non-null, non-empty picker_result list is appended. Nothing in it has to do with going back, yet the name suggests it does. That makes the tap-to-remove cases look as if they navigate away.

I'll rename it showSelectedImages. That names what it does: it renders the current selection. The comment in the upload_img1 case refers to the method by name, so it changes too. The method is private, so the only callers are the setup call, the three click cases and onActivityResult. A rename cannot reach other classes, and it can't collide with the framework's onBackPressed, since the old name never overrode anything. I'll keep the Chinese doc comment as it is.

While I'm here, I'll rename tmp in onActivityResult to picked. In start(), the local called Intent shadows the Intent type. Each putExtra call only compiles because Java resolves the name to the variable, and a reader has to stop and work out which one is meant. Naming it intent removes that. The FeedbackTypeView in the same feature stores its listener in a one-letter field l, which is easy to misread as the digit 1. I'll rename it and the constructor parameter to listener, along with its comment, for the same reason. All of this touches names only. The conditions stay the same: the size checks before each remove, the null/empty guard on the picker result, and the gameId, name and icon checks in start().

Since behaviour should not move, tests should pin the existing rules. With no images, all three slots are hidden and the add button is visible. With three images, the add button is gone. Tapping a slot whose index is below the list size removes that image, and later images shift down. Tapping an empty slot does nothing. A null or empty picker result leaves the selection unchanged.